The fares-page row for a future booking still expects the old context type and the old money-formatting call. Its sibling presenters are moving to the new host abstraction. This row must be built with that host and format its fare subtitle the same way, so the page compiles and renders consistently.

FutureBookingPresenter takes a Trip, a Currency and an InfoContext. It passes them to the InfoItem constructor and keeps the trip for its subtitle. getSubtitle wraps trip.fareAmount in a Money with the inherited pricing and passes it to getStrings().formatMoney. The rows around it, such as PriceRangeHourlyPresenter, ToggleOptionPresenter and InstantBookingPresenter, are being switched to take an InfoHost, and they now format money through getStrings().format. Once InfoItem expects the host and the strings object only offers format, this class probably no longer compiles.

So I change only the constructor parameter type to InfoHost and swap formatMoney for format. The Money construction and the subtitle's meaning stay the same. I would not add a compatibility overload taking InfoContext, since the callers in InfoSection are moving to presenter.host. I still need to check every place that constructs FutureBookingPresenter and pass the host there. A test should confirm the subtitle is the fare amount formatted in the inherited pricing currency, as before.